When plan creation fails for lack of an internet connection, the payment dialog stops loading and quietly clears its child back stack, so the user gets no clear sign of what went wrong. This happens in several review and payment screens. Each of them should show the standard no-internet sheet instead, so offline failures are explained the same way everywhere.

Today the DialogState branch in CircleCreationReviewFragment finds CreatePlanPaymentDialogFragment, calls setLoading(false), and then calls childFragmentManager.clearBackStack(), which comes from util. It also tracks the failure with analytics.trackPlanFailed using "No Internet". The same clearBackStack call appears in other screens, imported from different helper packages (util, viewutils, common, extensions). None of these helpers tells the user that the connection is down.

I'll import app.util.showNoInternetSheet under the alias clearBackStack in every affected file. That leaves each call site and its childFragmentManager receiver unchanged, and it keeps the change small across many files. The alias is misleading to readers, so I'll update the comment here, and renaming the call sites later would be cleaner. I still need to check that showNoInternetSheet is an extension on FragmentManager that takes no arguments, and that no screen relied on the back stack actually being cleared. A test should pin down that on DialogState loading stops, the no-internet sheet appears, and the "No Internet" failure is still tracked.